The confirm dialog code in the settings screen calls the support fragment manager and its transaction through short, opaque names like `e()`, `a(...)` and `c(...)`. That makes the dialog flow hard to read and review. It should use the library's descriptive fragment API, matching the other screens being cleaned up, with the dialog's behaviour unchanged.

Today the `showConfirm` branch does three things with `e()` and its transaction. It looks up a `TitledConfirmDialogFragment` by the tag "ConfirmDialogFragment". If none exists, it creates one, adds it under that tag and commits. It then sets the texts and listener, and calls `c(dialog)`. The meaning of each single-letter call is unclear from the code alone. I read them as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `show`, the same mapping the order screens and `MainActivity` use for the same pattern.

I'm doing a one-to-one rename and leaving the control flow exactly as it is. That includes the `forceAdd` guard and the order in which the texts are set. The local's type also changes to `android.support.v4.app.FragmentTransaction`. Whether calling `show` after a `commit`, and never committing it, behaves as intended is a separate question that still needs a look. A check should confirm the dialog appears on the first tap and is reused on later taps with the current `pendingMsg`.